The home screen view model no longer builds against the updated GraphQL models and editorial manager API. The header promotion query now returns items of a header-promotion item type whose promotions sit under a differently named collection. The overview exposes its rows and tabs under new names. Fetching the editorial goes through a new entry point, and the placeholder check has moved. I want the home screen brought in line with these APIs so the header promotion and the home rows load, filter and fill their placeholders exactly as they do today.

Today HomeViewModel does two loads. fetchHeaderPromotion runs GetHomeHeaderPromotionQuery and walks the overview items. Only the first HEADER_PROMOTION item decides the result: a program on its first promotion yields a placeholder, and no program yields None. The content load fetches the editorial through editorialManager.getEditorial, walks overview.editorialTabs, and asks placeholderManager.isPlaceholder and isItemShown for each row. It then hands responses to the open placeholders in order, sends GetGratisFilms responses through getGratisFilms first, and builds the state with tab = overview.editorialTab. All of this uses model names that no longer match the generated types.

The fix is to follow the new shapes without changing behaviour. Header promotion items must be treated as HeaderPromotionItem, and their promotions are read from promotionCollection. In isItemShown the Item is reached through asPromotionCollection. In every case the first promotion has to be cast to Promotion before program is available, so the promotions list is probably typed as an interface. The overview's row list is now items, and the tabs for the state come from editorialTabs. I use the fetchEditorial extension in nl.raltalin.kijk.manager instead of the member call, and the companion-level PlaceholderManager.isPlaceholder instead of the instance method. The EditorialComponentViewModel makes the same moves, so the two screens stay consistent.

profileManager.fillProgressAndGuids now appears to return strings rather than Placeholder objects, so placeholderItems becomes List<String>. I should check how that field is read elsewhere in this class. The placeholder response variable becomes Any?, because getGratisFilms probably no longer returns a Response. The cast to Response<*> happens only where the operation name is checked. A null entry in placeHolderResponses would fail that cast just as it failed the old one, so that behaviour does not change.

I could have changed the when-branches or rewritten the filtering to pattern-match on types. But the goal is a mechanical adaptation, and keeping the comments' guarantees intact matters more. Those guarantees are: first header item decides, WATCHLIST skipped without advancing the index, and fewer responses leave null sources.

The casts are the edge case that worries me. Both `it as HeaderPromotionItem?` and `as Promotion?` tolerate null but throw if the element is some other concrete type. I still need to confirm that the header query's items and the collection's promotions can only ever be these types. If they can be anything else, a safe cast is the right choice, because a stray fragment would otherwise crash the load rather than yield None or hide the row. The same question applies to SINGLE_PROMOTION visibility in isItemShown.

Tests should pin down several cases. A header item whose first promotion has a program produces a loaded placeholder. One without a program produces None, not Error. Rows come from overview.items and are shown only when isItemShown agrees. A GetGratisFilms response passes through getGratisFilms before it is assigned, and other responses are assigned unchanged. Extra placeholders beyond the response count keep a null source. Finally, the emitted state carries overview.editorialTabs as its tab, along with config and slug.